In the half-product structure report, the top-level view (level 0) does not carry the entry currency field, so amounts there show no currency. Also, if the material multi-select filter is present but empty, it still overrides the material category filter, and category filtering silently stops working. Both should behave correctly.

When level is 0, the query returns early. It copies mainProductDataSet, selects getDataField(), unions it with periodSum and allSum, and orders the result. Nothing on that path adds an "entrycurrency" field, so the report's currency column is probably empty at the top level. The other levels presumably get currency somewhere further down. The simplest fix is to add the field on the early-return path, using currency + "L" as its value, right before orderBy. I would rather do that than restructure the branch. It probably still needs a look that currency is already set at that point and that the "L" suffix matches what the other levels use.

For the filter, the check on mulmaterial is only for null. An empty collection still goes into the "material first, category ignored" branch and produces an empty ID set. I will also require size() > 0. Tests should cover the currency column at level 0 and an empty material selection together with a category filter.